ToggleStateSetter in app.calendar holds its state as an unclear `t0_2` type and returns an opaque `F_2.a` value. Other state-setting callbacks across the app are being moved to the standard Compose `MutableState` and Kotlin `Unit`. This class should use those too, so that readers and callers see the real types.

ToggleStateSetter implements `k_2`, keeps an id and a `$state` field of type `t0_2`, and on invoke calls `$state.setValue(value)`. It then returns `F_2.a`. Nothing in the class says what these types are. Judging by `setValue` and by the sibling setter classes being retyped in the same way, `t0_2` is probably Compose's `MutableState` and `F_2.a` is probably `Unit.INSTANCE`. I'll swap the field, the constructor parameter and the return value to those, and import them.

I'm leaving `k_2` as the interface. StateSetterCallback moves to `Function1`, but BooleanStateSetter and HideSliderAction in this batch keep `k_2`, so I'll match them and not widen the scope. The behaviour should stay identical. Every call site that builds a ToggleStateSetter needs a look to confirm it passes a `MutableState`. A test should check that invoking the setter writes the value into the state and returns `Unit.INSTANCE`.